Two test classes each clear the private static "loaded" field of UserInfoLoader through their own copied reflection code, so the next load asks the test server again. The duplication is fragile and hard to read. This reset should live in one shared place that every test can call by name.

Right now SplashActivityTest and MerchantScreensTest each look up UserInfoLoader's "loaded" field with getDeclaredField, call setAccessible, and set it to null. SplashActivityTest does this twice around a UserInfoLoader.load call. If the field is renamed, every copy breaks separately, and a reader has to work out the intent from raw reflection. TestServer is the rule both tests already use, and it is what answers the reload, so I am putting a static helper there. It throws ReflectiveOperationException, which the tests' existing "throws Exception" clauses already cover. I am not changing UserInfoLoader itself to add a reset hook, because production code should not grow an API only for tests.

After that, the explicit java.lang.reflect.Field import in SplashActivityTest is no longer needed. The fully qualified use and the UserInfoLoader import in MerchantScreensTest can also go, though that file probably still needs a look for other uses. I am also adding a comment to the intermediate load call. It explains that the first load takes the configuration the server answers first, before the second reset. Behaviour should stay the same: the agreement-link test and the fee-popup test should still pass unchanged and still exercise a fresh configuration load.